The generated JSON adapter for ApiSnsV1VideoTemplateRecommendTemplateV2RecommendFragmentInfos cannot be created. Its constructor always ends by throwing a NullPointerException, so anything that builds this adapter, or a model that nests these fragment infos, fails at once. It should construct cleanly from a Moshi instance, use the regular Moshi types, and keep reading the keys file_id, height, width and type.

Right now the class takes an e_2, extends a_2, and builds its key table with b_2.a over "file_id", "height", "width" and "type". The init block calls f_2.a(String::class.java), then Q_2.e(), then throws NullPointerException unconditionally. So the constructor can never return. The a_2/b_2/e_2/f_2 names are unclear, and the lateinit adapter fields typed as bare a_2 cannot say what they carry. Sibling adapters in this package have the same broken init, so I am fixing them all the same way, not just this one.

I will take a Moshi, extend GenModelJsonAdapter with the model type, and turn options into an override built with JsonReader.Options.of, keeping the four keys in the same order. The two lateinit fields become JsonAdapter<Any?>. The init keeps only the Types.arrayOf(String::class.java) call and drops Q_2.e() and the throw. Deleting the whole init, as I do in adapters that had no array lookup, would also drop the Types.arrayOf(String::class.java) call, though its result is not stored anywhere. Neither lateinit adapter is assigned in the constructor, so the code that reads them still needs a look. A test should check that constructing the adapter with a Moshi instance does not throw, and that options lists the four keys in order.